On the Earth screen of the typhoon view, a failed request for the typhoon's track is not handled clearly. When it fails, the screen should draw no track, tell the user with the message "태풍 정보를 얻을 수 없습니다.", and take down the loading overlay so the screen does not look stuck. A load that returns nothing instead of throwing should count as a failure in the same way. This path needs a test, because it only happens on bad networks, where nobody checks it by hand.

EarthFragment shows binding.llLoading when its view is built. It then starts a thread that sleeps, fetches the cloud image through BitmapHelper.getBitmap, and sends message 1 to the handler. When that throws, it sets cloudBitmap to null. A null return does not throw, so it goes down the success path. I make a null image throw so both cases take the error branch. I also add a loadedCount field, reset to zero each time loading starts, so the overlay can follow how many loads have settled. How the handler uses that count, and where the track request reports its failure, still needs checking in the rest of the fragment.

For the test, I want the real request to fail without changing production code or mocking WeatherApi. The fetches use HTTPS, so I install a default SSLSocketFactory built from a TLS context that has an empty TrustManager array. Every handshake then fails. That setting is global, so I restore the saved factory in a finally block. I wait for the toast inside the try, because the failure has to happen while the broken factory is in place. I host the fragment in a plain AppCompatActivity built with Robolectric. I give it the intent from the intent("25") helper, which I expect the test class already has, and add the fragment with commitNow on android.R.id.content.

The test should pin down three things. ShadowToast reports the exact message. The loading overlay ends up GONE, checked with await because loads finish on other threads. renderer.earthSphere has no children, so no track was drawn. The other loads fail too under this setup, so the overlay check also covers the case where nothing at all succeeded.